The plays test taps album rows and "Next", then checks the player's current item right after the final tap. That is flaky when the player switches tracks asynchronously. The test should wait until each intended track is actually playing before moving on, so it fails only on real bugs.

Right now the test taps "Anchor Song", idles the main looper for 10 seconds, taps "Next", idles 4 seconds, taps "Next" again, and then asserts that the current item's mediaId is "vid_gulls". The tap helper only runs a single idleMainLooper after the click. If starting playback or advancing to the next track happens in a later step, the listening time may count against the wrong track. The final assertion can also see the previous item, or a null currentItem. The timed idles only make sense once I know which track is playing.

I'll add a small predicate that reads player.currentItem() and returns false when the item is null. Otherwise it compares the requested mediaId. Before each timed idle I call it through the existing waitFor helper: first for vid_anchor, then vid_salt. The end-of-test assertEquals becomes a waitFor on vid_gulls. Comparing with mediaId.equals(item.mediaId) avoids a null pointer if the item has no id yet. No production code changes; the test now pins down that each track is current before its listening time starts.